From the home map I want to see a trail's vertical profile in the bottom panel, and as I drag along the profile the matching spot should be marked on the map, with its details on tap. At the moment there is no such view.

Several related things also need fixing:
- Tapping a short connector segment opens the full trail detail, which is wrong for it.
- Tapping a map photo should open it as a dialog over the map.
- After logging in to rate a photo, the rating should open as the user asked.
- The map scale bar should reflect the map's real zoom limits.

Today HomeController shows every tapped trail through TrailDetailController, with no check on what kind of trail it is. A gem opens through newGemInstance. A photo is pushed onto the main router as a full ApPhotoGalleryController page, built from an int array. The scale view is refreshed with scaleView.update(map) on camera idle. runPendingAction forwards to the TrailDetailController in the panel. That no longer matches the flow that needs it: logging in is asked for by the photo gallery when rating. Nothing in the controller can show a trail's elevation profile, and nothing can put a position from it on the map.

For the profile, I give HomeController a showProfile(trailId) that puts a VerticalProfileController in the detail panel, passing the id through a Bundle under TRAIL_ID_KEY. HomeController then becomes its ProfileScrubListener. pointSelected places a single map marker centred on the point, and nothingSelected removes it. The profile view fires nothingSelected on touch up or cancel, so the marker should not linger after a drag.

I keep the marker and its ProfilePoint in a ScrubberInfoWindowAdapter and install it as the map's info window adapter. The info window can then describe the scrubbed point. Going through the adapter also lets me reuse the one marker rather than adding a new one on each move event. The adapter is created lazily from the activity's inflater and is first reached inside the getMapAsync callback. The activity should exist there, but that is worth confirming. pointSelected returns early if the map is not ready yet.

For taps, I look up the trail in the session realm. When segment is true I show ConnectorDetailController; otherwise I show TrailDetailController. A missing row falls back to the trail detail because of the == true check. The lookup runs on the main thread, which is probably fine for a single primary-key query.

Photos open with showDialog and a list of one id. onPhotoSelected now takes a non-null Int to match the listener. runPendingAction now looks at the top of dialogRouter's backstack and calls toggleRate when it holds a gallery. If anything else is on top, it does nothing.

Scaling moves to updateMapScale, which takes the camera zoom and metersPerPixel. minZoom and maxZoom are seeded from the map once it is ready.

EventBus registration moves from onAttach/onDetach to onCreateView/onDestroyView. Unregistering now happens first in onDestroyView, before the managers are cleaned up. My reasoning is that events such as a finished login probably arrive while another controller covers home and it is detached. Those events should still reach it as long as its view exists. onAttach still replays the pinned-trail state.

Tests should pin down the following:
- A segment trail opens the connector detail, and a normal or missing one opens the trail detail.
- Repeated pointSelected calls move one marker rather than adding more.
- nothingSelected clears both the marker and the adapter's point.
- runPendingAction calls toggleRate only when a gallery is on top of the dialog stack.
- The controller keeps receiving EventBus events while detached and stops after its view is destroyed.